HTTP status checks across the repository admin code compare against bare integer literals such as 200, 401, 403 and 404. These magic numbers make the intent harder to read and review. The comparisons should use named status constants instead, with behaviour left unchanged.

In ModifyFriendServer, the consumer-key exchange posts with a commons-httpclient PostMethod. It treats the reply as successful only when consumerKeyPost.getStatusCode() equals the literal 200, and otherwise reads the body as an error response. The logic is correct, but the bare number is the kind of magic value we are removing across the admin pages. The CQ and Bugzilla connection checks have the same problem with their 401, 403 and 404 comparisons.

This class already uses commons-httpclient, so I will use that library's HttpStatus.SC_OK rather than java.net.HttpURLConnection.HTTP_OK. That matches the client the code actually calls, and it only needs one extra import. The other two classes work with plain int codes from their own helpers, so the JDK constants fit them better. SC_OK is 200, so behaviour is identical. Existing tests of the success path and the non-OK error path should still pass without changes.